The file-copy routine opens its input and output streams by hand and closes them in several places: in the success path, again in a finally block that quietly ignores close errors, and through nullable variables. It is hard to follow and easy to get wrong when edited. Each stream should be closed exactly once on every path, and the progress, finish and error callbacks should behave as they do today.

Right now the copy declares `bin` and `bout` as nullable vars before the try. It assigns them inside the try, then calls `bin.close()`, `bout.flush()` and `bout.close()` before posting `onFinish`. After a successful copy it closes both again in a finally through `runCatching`. On any exception the catch posts `onError`, and the finally swallows whatever the closes throw. The nullable bookkeeping, the double close and the split cleanup exist only to get release right by hand. Kotlin's `use` does this already, so I'll scope the buffered streams with nested `use` blocks and drop the vars and the finally. Closing `bout` flushes it, so the explicit flush isn't needed.

The order has to stay right. `bout` closes before `bin`, and both close before `onFinish` is posted. A failure while writing or closing still lands in the catch and posts `onError`, and if the output stream can't be opened, the input stream is still closed. `destFile.createNewFile()` stays outside the try, so its IOException still goes to the caller. I'll keep the buffer, the progress math and the main-thread posting as they are. Tests should check a normal copy (progress posts, then `onFinish`, identical bytes), an empty source, a read or write failure giving `onError` and no `onFinish`, and that both streams end up closed.